The names in the news-category code mislead readers. The per-country category model is called NewsCategory2, which says nothing about how it differs from the NewsCategory bean that the sync service also uses. The adapter behind the category sorting screen is called CountryAdapter, although it lists and reorders news categories and has nothing to do with countries. Anyone reading the activity, the sync service, the query helper or the pager adapter has to dig through the code to learn what these types are. I want them given names that say what they hold and do, with no change in behavior.

Right now NewsCategoryActivity builds a list of NewsCategory2 objects. It adds synthetic "new" and "hot" entries first, then appends whatever NewsCategoryQuery.queryCategoriesByCountry returns for the stored country code. It hands the list to a CountryAdapter. On drop, it moves items through the adapter's live list, and when saving it writes each position back as category_order. The adapter's own Javadoc calls it an "Adapter class for news categories", so the class name is the only thing pointing to countries. NewsCategory2 sits right next to the NewsCategory bean used by SyncNewsCategoryIntentService. The "2" suffix invites confusion about which one is the API payload and which is the row model.

I'll rename NewsCategory2 to NewsCategoryItem and CountryAdapter to NewsCategoryAdapter, and move both files so each file name matches its class. I'm not merging the two category types. The bean carries a country plus a list of code strings, while the item carries code, order, status and source id, so they really are different shapes. All of this is a pure rename.

Other places have to follow along:
- the imports and generic types in SyncNewsCategoryIntentService and NewsCategoryQuery
- the static localizeName calls in NewsPagerAdapter and in the adapter itself
- the instanceof and cast inside equals
- comments that mention the old names, such as the one on the cachedCategories.contains check

I also need to search the project for remaining references, including any layout or manifest mentions, since other files probably touch these types too. The adapter's TAG comes from getName(), so its value changes with the rename, which should be harmless.

Nothing in the logic should move. The drop handler still ignores from == to. Positions 0 and 1 remain fixed with no switch or drag handle. The order saved on exit still counts the synthetic entries, and equality still compares only code. A test should confirm that a drag-and-save round trip yields the same category_order values as before. It should also confirm that syncing a country whose categories are already stored inserts nothing new, since that dedup depends on equals.